The interstitial ad's retry after a failed load runs on a global scope, so it keeps retrying even after the game activity is destroyed, touching a dead activity and leaking work. Retries should stop when the activity goes away.

Today, when onAdFailedToLoad fires in IntersticialAdListener, it launches a coroutine with GlobalScope on Dispatchers.IO. That coroutine sleeps 3000 ms, then switches to the main thread and calls activity.mInterstitialAd.loadAd. A failed load triggers the next retry, so this loop runs until a load succeeds. GlobalScope is tied to nothing, which means the loop survives the PlanetDestroyActivity being destroyed and keeps holding a reference to it.

PlanetDestroyActivity already implements CoroutineScope. I am giving it a single Job that it cancels in onDestroy, so I can launch through activity.launch(Dispatchers.IO). Dispatchers.IO overrides the activity's default dispatcher, but the Job is inherited. The catch is that Thread.sleep does not respond to cancellation. A retry that is already sleeping still reaches withContext(Dispatchers.Main), and that call should throw on the cancelled job, so no further load happens. That makes the loop stop. I am applying the same fix to the banner and rewarded listeners. A test should destroy the activity after a failure and confirm that no loadAd call follows.